In MultiFitBgMenu.openImageGroup, the local that holds the adapter position is named indexOf. That name reads like the list method it comes from, not the value it holds. It should be named for what it is, so that the offset logic is easier to follow. Behaviour must stay exactly the same.

openImageGroup computes this.groups.indexOf(groupBean) + 7. The comment says the result is the adapter position: the groups come after seven fixed entries, and a missing group gives 6. The value goes two places. It is passed to the MultiFitBgImageView constructor, and it is passed to recyclerView.scrollToPosition. Calling it indexOf blurs the raw list index and the offset position, which is exactly the distinction the comment spells out. I'll rename it to position. I'll keep the declaration separate from the assignment, as it is now. The same naming cleanup is worth doing in the sibling background menus that use the same offset pattern, so they read alike.

This is a pure rename. The +7 offset, the -1 fallback behaviour, the path building and the localized name lookup all stay as they are. No caller or signature changes, so no tests need updating. The existing behaviour is that opening a group scrolls to its index plus seven, and any test of that should still pass untouched.